On a hardware version 19 reader, the printed slip for a sale revocation shows the wrong figure on its "消费金额:￥" line. A revoke of a 77.88 sale should print "消费金额:￥77.88", because merchants and customers read this slip as the receipt for the amount.

In TradeManager's print path there are two branches that build the "消费金额:￥" line. Both check that AppSession.param.stdtrnsamt is non-empty and then append that same field. That field is probably not the amount in yuan by the time a revocation slip prints. The formatted amount of the trade lives on AppSession.param.trade.stdtrnsamt, so I read the value from there in both branches. I leave the emptiness guard as it is so that when the line appears does not change. I don't add a fen-to-yuan conversion at print time, because the trade object already carries the right string.

In MposSdkTest I pin this with a hardware "19" reader. The test makes a 7788 consume, revokes it with the manager password, then prints. This print branch leaves the link open, so the test waits until "的全部内容" is printed and the manager state is back to 0. Then it checks that the printed lines contain "消费金额:￥77.88".